Voice commands need a way to check whether something the user said matches one of the phrases a string-array resource defines for a command. Without it, callers can't tell cleanly when the spoken words are not that command. Matching should ignore case and surrounding whitespace.

This small helper class, n_2, currently has only string-building helpers such as j. The speech-handling code receives a list of recognised strings and has to check them against a resource array of accepted phrases. Callers probably want the negative answer: "this is not that command", so they can fall through to other handling. I'm adding a static method that takes a Context, the array resource id and the recognised list, and returns true only when no entry matches. Comparing exact strings would miss casing differences and stray spaces from the recogniser, so I trim each said phrase and use equalsIgnoreCase.

For edge cases, a null recognised list should count as "not the command", which means returning true. Null entries inside the list get skipped instead of throwing. An empty array also returns true. I'll check the callers wherever voice results are handled. A test should cover a match that differs only in case and padding (returns false), no match, a null list, and a list that contains null.